The shared Robolectric test helper for the mall screens lives in the `mall.order` package as `OrderTestSupport`, yet it is used well beyond order tests. Test classes in `user.order`, including the points-exchange and after-sales tests, import it from there. Its name and location suggest it belongs only to order screens, which misleads anyone writing tests for other mall or user screens. The helper should sit at the mall package level under a name that fits its broader role, and every test that uses it should keep working unchanged in behaviour.

Right now each order-related test class statically imports some of `PHONE`, `login`, `call`, `click`, `dialog`, `layout`, `toast`, `waitUntil` and, in some classes, `createOrder` and `pickedImage` from `OrderTestSupport` in `com.melrotra.meiyi.ui.activity.mall.order`. Each class also calls `OrderTestSupport.startServer()` and `stopServer()`. Some do this per test in `@Before`/`@After`, as `MallAfterSalesOrderActivitiesTest` does, and others once per class with `@BeforeClass`/`@AfterClass`. Classes in `user.order` have to reach into the `mall.order` package to get the helper, which shows that the helper's real scope is wider than order screens.

I'll move the helper up to `com.melrotra.meiyi.ui.activity.mall` as `MallTestSupport`. Adding a copy or a thin alias would leave two names for one server and one set of helpers, and that invites drift. A clean move keeps the test bodies the same. Only the imports change, plus the qualified `startServer`/`stopServer` calls. Classes in `mall.order` used to resolve `OrderTestSupport` as a same-package name without an import. Now they need an explicit import of `MallTestSupport` for those qualified calls. The `user.order` classes just swap their existing import. Any member these classes use, such as `createOrder` and `pickedImage`, must stay accessible across packages after the move. If any of them were package-private, they now need to be public. The support class itself still needs a look for that.

Some test files not covered here probably reference `OrderTestSupport` too, so I'll search the whole test tree for any leftover references to the old name. No test assertions change. Success means the whole mall and user-order test suite compiles and passes as before. In particular, the per-test server lifecycle in the after-sales test and the per-class lifecycle elsewhere must still start and stop cleanly.